The job tests each carry their own copies of the same small steps: logging in as 10002 with its password, clicking the base screen's bottom button, tapping a list row, reading a row's text, and picking an entry in a pop-up and handing the answer back to the screen. This test's private row-reading and list-pop-up picking duplicate what other parts' helpers do, and every test spells out the login credentials. I want these steps to live once in the shared test support, so that all job tests, including the unqualified-mail one, read the same way and a fix in one place reaches all of them.

Today this test for unqualified mails keeps two private helpers. One is `row`, which inflates an adapter view, runs the pending bindings and gathers its texts. The other is `pick`, which follows the `ListPopActivity` the screen opened, clicks an entry of its `lvPop`, asserts that the pop-up is finishing and feeds its result back through `receiveResult`. The test also logs in with `logIn("10002", "123456")`, reaches the bottom button through `bindingOf(screen, ActivityBaseBinding.class).btnBottom`, and taps a row with a bare `performItemClick(null, 0, 0)`. The other part suites do the same things their own way. `PartJobSupport` has a `menu()` login that copes with a second login skipping the login-info screen, plus `bottom` and `key`. `JobSteps` has its own set, and `RemainHandleJobTest` has grid-pop picking and an `answer` step. The same behaviour is written in several places, and the places differ slightly.

So I am moving these steps into `AppTestSupport` and having every suite call them. A no-argument `logIn()` logs in as 10002. It has to absorb what `menu()` did, so it must go straight to the menu when the login-info screen does not come up on a later login in the same test. Otherwise `PartJobSupport.fromMenu`, which now calls `logIn()`, would break. `bottom(screen)` covers the base screen's bottom button, and `frame(screen)` gives the base binding to callers that need `btnRight` or `rlBack`. `tapRow(rows, position)` replaces the raw item click. `row` becomes shared, and `handBack` replaces the older `answer`.

For pop-ups, I could move `pick` up as it is, but then it only knows `ListPopActivity`. The remaining-parcel test needs the same flow for `GridPopActivity`, and other parts use other pop-ups. Instead I use one `choose(from, popClass, position)` that follows the given pop-up class, picks the entry, checks that the pop-up finished and hands its result back. It probably has to find the pop-up's list without knowing its binding type. I still need to check how it locates the list or grid in each pop layout. The check that the pop-up is finishing must stay in it, because that catches a click that did nothing.

Once this is done, this file no longer needs the imports for `Activity`, `DataBindingUtil`, `View`, `shadowOf`, `ActivityBaseBinding` or `PopupWindowListBinding`. It still needs `ListPopActivity` for the class argument and `ListView` for the rows. The test bodies keep their steps and assertions: the same menu entry, the same positions 0, 1 and 2, and the same expected row strings and dialog texts. Only the way each step is spelled changes. `PartJobSupport` and `JobSteps` lose the copies they carried, and their doc comments need to say what is left in them.

There are a few edge cases. `tapRow` must behave at least as well as `performItemClick(null, 0, 0)` did, because the row listeners here read the position and not the view. The second query in the first test, run after the modify screen finishes, relies on `follow` seeing only the new detail screen. Nothing about that changes, but it is worth a look once `choose` consumes started activities. `row` must still run pending bindings before it reads the texts, or the expected multi-line strings such as "1190000000901\n深圳邮件处理中心\n液体" come back empty.

For checking the work, these tests are themselves the proof. Choosing the mail kind must show "邮件", the mailbag kind must show "总包", and the modify pop-up at position 2 must show "刀具". A query after the change must show the new type in the row. In the other suites, a second login within one test has to land on the menu. The full run of all part suites is what confirms that the shared helpers match the behaviour of each copy they replace.